MediaLookupContinuation, the resume state for LocalMediaRepositoryImpl.findMedia, does not compile as written. It cannot be the kind of class a suspending call needs to resume. It should build and behave as proper continuation state, so that findMedia can suspend and resume correctly.

Right now MediaLookupContinuation extends Continuation, which is an interface in kotlin.coroutines, not a class. A class cannot extend an interface, and an interface has no constructor, so the call to super(completion) has nothing to reach. The constructor also assigns this$0 before calling super, and Java requires the super call to be the first statement. The class holds labelled spill fields (L$1, L$2, L$3) and an override further down. That is the shape of state a suspend function keeps between resumes, and it belongs on ContinuationImpl from kotlin.coroutines.jvm.internal.

I could implement Continuation directly instead, but then I would have to write getContext and resumeWith myself and handle the completion chain. ContinuationImpl already takes a completion in its constructor and provides that machinery. So I change the supertype, add its import, and move the super(completion) call ahead of the this$0 assignment. I still need to check that the overridden method matches what ContinuationImpl expects, probably invokeSuspend. A test should run findMedia through a suspension and confirm it resumes with the right result.